The binding fields on the main screen's item holder are misnamed. The field holding an AccountViewModel is called appConfig, and the one holding an AppConfigViewModel is called pingInfo. Callers and the generated binding code read as if they were wired to the wrong models. The names should match the model types so the wiring is clear.

AbstractItemHolder declares a public field `appConfig` typed AccountViewModel and a field `pingInfo` typed AppConfigViewModel, each with an abstract setter. In VpnStatusHolder, the AppConfigViewModel is read through a local called pingModel, and its `appConfig` LiveData is pulled from there. The code ends up as `pingModel.appConfig`, while the holder's own `appConfig` field means something else, which is confusing. MainActivityActionHandler then assigns `pingInfo = mainViewModel` and `appConfig = extraViewModel`. That reads like a mismatch even though the types line up.

I plan a pure rename with no behaviour change. `appConfig` becomes `account` and `pingInfo` becomes `appConfigModel`, and the setters are renamed to match. The dirty-flag bits stay as they are: 0x400 for the account setter and 0x800 for the config one. I also update the VpnStatusHolder locals, the comment about which setter triggers config recomputation, the argument passed further down, and the Kotlin property assignments. Layout XML variables that refer to the old names probably need the same rename, so I need to check them. No test should see any difference except that everything compiles and binds as before.